Replacing a collection through the setters in EcuSwComposition, such as the components setter or setConnectors_, can fail. The code clears the old entries by iterating the live map returned by the getter and removing each one, which can throw ConcurrentModificationException. Setters should replace contents reliably.

Today the component setter and setConnectors_ take the map from getComponents() or getConnectors(). They walk its values() and call removeComponent or removeConnector for each entry. If that getter returns the backing map, which seems likely, each removal changes the collection being iterated. A fail-fast iterator then throws ConcurrentModificationException on the next step, and the old contents are left partly cleared. The same loop pattern appears in many sibling model classes, and they need the same treatment for consistency.

The fix I prefer is to copy values() into a new ArrayList before the loop, so removals act on the real map while iteration runs over a snapshot. The other option is to clear the map directly, but that would skip whatever extra work the remove methods do, probably back-references or persistence bookkeeping. A null map still skips the loop. A test should set a map with several entries, then set a new one, and check that no exception is thrown and only the new entries remain.